The toast helper `showToastWithDefaults` is imported from several packages: `toasts`, `extensions`, `utils` and `extensions.ToastCallsKt`. Call sites also pass hand-built trailing arguments. Every caller, including the pin/unpin toast in `TopMenuClickListener`, should use one shared toast helper so that toast behaviour is consistent and maintainable.

In the pin/unpin branch of `TopMenuClickListener`, the code calls the free function `showToastWithDefaults(activity, 2131887167)`, imported from `toasts`. Other files import the same-named helper from `extensions`, `utils` or `ToastCallsKt`. Some Java callers pass extra trailing values such as `1, true, 12` or `0, true, 14`, and Kotlin callers pass things like `0, true, 14` or `0, false, 18`. These look like leftover default-argument bitmasks rather than meaningful options. Having several copies of the helper makes it unclear which toast behaviour a given screen gets.

I will point this file at `app.util5.showToastWithDefaults` and call it as an extension on `activity`, relying on its defaults as the other Kotlin callers now do. The Java callers use `ContextKt.showToastWithDefaults(..., false, false)`, and `BaseSimpleActivity` passes `showIcon = true`, so the new signature probably has two boolean parameters with defaults. The first one is probably `showIcon`. A test should confirm that pinning and unpinning still show string 2131887167 and still invalidate the options menu. The old helper packages still need a check for leftover users before anyone removes them.